The logging helper in the player's utils package carries the cryptic name c_2, so anyone reading MultiVideoPlayer's getKey() cannot tell what the calls do without opening the class. The helper should have a descriptive name, and every caller should use that name. Log output and player behaviour must not change.

In MultiVideoPlayer, getKey() warns through c_2.e in two cases: when mPlayPosition still holds -22, and when mPlayTag is empty. After both checks it returns TAG plus the position plus the tag. The code comment already says these checks only log, so unset players still get a key and may share one manager. The name c_2 is unclear and says nothing about its role, which is logging for the player. I am renaming the class in the utils package to PlayerLogUtils and leaving its methods as they are. I prefer this over wrapping it in a new class or adding an alias, because either of those would leave two names for the same thing.

The rename means every importer has to switch to the new name, not only this file. Other players in the package probably call it as well, so I need to search the whole project for c_2 references, including any fully qualified uses or reflection strings. The message text and the key format stay exactly as they are. A test should pin that getKey() still returns, say, "MultiVideo3list" for position 3 and tag "list", and that it still logs when the position is -22 or the tag is empty. The build should also compile with no remaining c_2 references.